Soul-data lookups in SoulData still go through NightmareCapabilities.SOULCAPA. As part of reorganising the mod's registries, the soul capability should be looked up from the provider that owns it. That keeps the capability defined in one place, and player soul data keeps resolving and syncing as before.

Right now SoulData reaches the soul capability through NightmareCapabilities.SOULCAPA in two places. getFrom wraps the player's capability in an Optional. sync returns early for non-server players, fetches the capability from the ServerPlayer, and returns if it is null. The wider restructuring also flattens registry packages, for example registry.main.NightmareMobEffects becoming registry.NightmareMobEffects. I want the capability key to come from SoulCapabilityProvider.CAPABILITY, so the provider that attaches the capability also owns its key. Keeping SOULCAPA as an alias would leave two names for the same key.

Both methods should otherwise behave exactly as before. getFrom still yields an empty Optional when nothing is attached, and sync still skips clients and players without data. I still need to check that SoulCapabilityProvider exposes CAPABILITY as a static field. Any other SOULCAPA references in the project probably need the same edit. A test should show that getFrom finds the attached data on a player and that sync sends nothing for a client-side player.